The API failure type is built with different argument names across repositories (httpCode, statusCode, error, errorDetails, cause, raw, throwable), which makes the error model confusing and brittle. The onboarding matches repository should report the HTTP status of a failed request through the same named field, statusCode, that every other caller uses.

In the onboarding matches repository, two request paths catch an HttpException and build an ApiFailure in two branches each: one for a blank error body and one for a parsed error body. All four pass errorDetails, throwable and httpCode = e.code(). errorDetails and throwable already match the shared naming that the chat, event details and premium callers are moving to. httpCode is the only name out of step. Once ApiFailure settles on statusCode, these four call sites probably stop compiling.

I could keep httpCode alive as an alias or a secondary constructor. That would preserve the split naming this work is meant to remove, so I rename the argument at each call site instead. The value stays the same: e.code() from the caught exception, with errorDetails and throwable unchanged. Other failure paths in this file, and comments elsewhere that still say "httpCode", still need a look. A test should pin down that an HTTP error returns its code in statusCode, in both the blank-body and parsed-body branches.